The app's colour palette is built with a helper, h_2.c, whose name says nothing about what it does. Anyone reading or changing a colour has to open that class to learn how a literal like 4294702316L becomes a stored colour value. The palette should instead use the standard Jetpack Compose way of turning an ARGB long into a colour, so the code explains itself and drops its dependency on that unclear class. Every colour must keep exactly its current value. Screens that read these colours should see no visual change.

Today each colour in AppColors2 is a static final long computed once when the class loads. bg and surface are set in their declarations, and the other nineteen are set in the static block. Each one passes an ARGB literal through h_2.c, and each getter returns the stored long. The stored long is probably the packed form of a Compose Color. The helper's name is unclear, though, so a reader can only infer that from how the fields are used.

The need is readability and a dependency I can name. Compose already provides ColorKt.Color(long), which takes an ARGB long and returns a Color. From Java that Color arrives as a raw long, the same shape these fields already have. Calling it directly keeps every literal as it is and keeps the one-call-per-colour structure. Afterwards, anyone who knows Compose can read the file at a glance. I considered storing the packed results as precomputed constants, but that would hide the human-readable ARGB values. Keeping h_2 under a wrapper with a better name would only add indirection over what Compose already offers.

The main risk is a change in semantics. Before switching, I need to confirm that h_2.c does the same conversion as ColorKt.Color(long). The two must interpret the low 32 bits as ARGB in the sRGB space and pack them identically. Fully opaque white, 4294967295L, is the boundary case, because it fills all 32 bits. The static initialization order has no dependencies between fields, so it does not matter. Other files that import h_2 probably need the same replacement, and whether h_2 can then be dropped still needs a look. The comment in the static block still names h_2.c, so it is worth a look as well.

A test should pin every getter's return value to the long that the current code produces. Capturing those values before the switch guards against any shift in bit packing. At minimum, the test should check that getSurface() equals the packed value for opaque white and that getBg() matches its literal under Color.